Our list adapters and their callers disagree on names. Some code adds a page with addItems or addAllItems, some clears with clear or clearItems, some removes with removeItemAt, but the base adapter only knows addItem(List), clearItem and removeItem. Every name should work on any adapter and mean the same operation, without each adapter having to implement all of them.

Right now AbstractAdapter declares addItem(List) and clearItem as abstract, so every subclass implements exactly those names. Code that calls addItems, addAllItems, clear, clearItems or removeItemAt has nothing to bind to on the base type. I could declare all the names abstract, but then every adapter has to write the same body several times. Instead I make the base methods concrete and chain each name to the next one in a ring: addItem(List) calls addAllItems, which calls addItems, which calls addItem(List), and clearItem, clear and clearItems form a second ring. An adapter then overrides any one name per ring and the others reach it. removeItemAt simply forwards to removeItem, which still returns null unless it is overridden. addItem(T) stays abstract.

The catch is that an adapter overriding no name in a ring would recurse until the stack overflows. The abstract methods used to force an override at compile time, and now nothing does. So I need to check every subclass, InviteAndRecommendAdapter included, and a test should make sure that each entry name reaches that adapter's own code. I also add a protected pageSize field for the size of the last page given to addItems, 0 for an empty page. The base class never sets it, so the adapters that override addItems probably need to set it.